The resource unit list adapter no longer compiles against the reworked unit beans. The reserved flag is now read differently on those beans. The reserved tag in each list row must keep appearing or hiding exactly as it did before, so reserved units stay recognisable.

The adapter passes `unitBean.isReserved` to `setGone` for `R.id.item_reserve_text` as if it were a Boolean property. The unit beans are changing around it. The presenters now assign the raw Int code straight to a property named `isReserved` (`item.isReserved ?: 0`), so the boolean check moves to a function, `isReserved()`. With that split, property access would return the Int code and no longer type-check as the Boolean `setGone` expects. I could compare the code inline in the adapter, but that would repeat the rule for what counts as reserved in every adapter. Calling the bean's function keeps that rule in one place.

The same one-token fix is needed in the other list adapters that use the same `setGone` call. The presenters also have to move to the renamed `isSale` and `isReserved` setters and the renamed service parameters (`map`, `body`). `ResourceReserveHelper` probably needs `isReservedCode()` where it previously read `data.isReserved`. A test should cover units with a zero and a non-zero reserved code and confirm the reserve tag's visibility matches the earlier behaviour.